DanaTypography is the shared text-style module used across the app, yet every style in it takes its font sizing from MessageHistoryScreenKt. That means the core typography depends on one particular screen's file. Anyone reading or changing the typography has to go into an unrelated screen to find how sizes are worked out, and reworking that screen risks breaking every text style. The sizing helpers should live in a neutral, shared place that typography can use without depending on any screen. Every style should keep rendering at exactly the same size as it does now.

Right now DanaTypography has two kinds of styles. The Composer-taking functions, bold10 through regular14, each call MessageHistoryScreenKt.scaleForScreen with a float size and the composer. The static initializer builds the fifteen fixed styles for typographyScale from MessageHistoryScreenKt.sp with plain integer sizes. The comment there says those are not scaled per screen. So both the scaled path and the plain sp path go through a file named after the message history screen.

The problem is the direction of the dependency, not the behaviour. A base typography layer should not reach up into a screen. As things stand, moving or deleting the message history screen would break every text style in the app. It also hides where the sizing rules live. My plan is to move scaleForScreen and sp into their own holder, ScreenTextUnits, and point DanaTypography at it.

I could leave the helpers where they are and just add a comment, but that keeps the coupling. I could also inline the sp conversion into DanaTypography and keep only scaleForScreen on the screen. That would split one concern across two places, and the Composer-taking functions would still depend on the screen. A single small holder for both functions keeps scaled and unscaled sizing side by side. It also gives the other callers of these helpers, which probably exist in other screens, one obvious place to import from. The signatures should stay identical, meaning a float plus a Composer for scaleForScreen and an int for sp, so each call site only changes the owner it calls.

Nothing else in this file should move. All the TitleText.copy$default arguments stay as they are, including the 16777212 and 16777211 masks. The bold14 special case needs care: it passes a second sp value, sp(28), in a later argument slot and uses the mask 16646140. Its comment warns that editing it changes more than size. I will change only the owner of both sp calls there and leave the argument order and mask alone. The doubled fifteen-style list passed to AppTypography also stays untouched.

In other places, MessageHistoryScreenKt itself has to either drop these functions or delegate to the new holder. I need to check every other caller of MessageHistoryScreenKt.scaleForScreen and MessageHistoryScreenKt.sp and move them over, so nothing keeps reaching into the screen for sizing. If I remove the functions from the screen file, the compiler will catch any caller I miss. If I keep delegates, I risk leaving the coupling half in place, so removal is probably better. The bodies move as they are, since any change in how scaleForScreen reads screen size would quietly change every scaled style.

A test should pin down that the sizes are unchanged. ScreenTextUnits.sp(n) should give the same packed value that the old sp gave for the sizes used here, 8, 10, 12, 13, 14, 16, 18, 24 and 28. It is also worth checking that bold14 in typographyScale still has size 14 sp and the sp(28) value in its extra slot. For scaleForScreen, a Compose test under a fixed screen configuration should show each Composer-taking style keeps its previous font size.